Every screen and service that listens for broadcasts registers its receiver through a shared helper called `e_2.t`. The name says nothing about what the helper does, so readers at each call site, such as the Bluetooth and Wi‑Fi scan listener, must open it to learn that it registers a receiver. The helper should have a descriptive name, and registration behaviour must not change.

In this click listener, the Bluetooth branch and the Wi‑Fi branch each check that `wirelessComScanReceiver` is initialised. Each then calls `com.bumptech.glide.e_2.t(activity, receiver, filter, false)`, one with the adapter STATE_CHANGED filter and one with WIFI_STATE_CHANGED. The trouble is readability, not behaviour. The same opaque call appears across activities, services, fragments and bottom sheets, in both Java and Kotlin. Sometimes it is fully qualified and sometimes imported. Its last boolean is `true` in some places and `false` in others, and what that flag means is not clear from the name. I plan to rename the helper itself and update every caller, keeping the arguments exactly as they are.

I am not keeping `t` alongside a new wrapper, because two names for one operation would split the callers. I am also not inlining raw `registerReceiver` calls. The helper probably does compatibility handling that each site would then have to repeat. Other files need the same edit, and afterwards no reference to the old name should remain. The build is the main check. A test should confirm that each receiver is still registered with the same filter and the same flag.